The tuning tests need the main screen's tuner view in a usable state. Under Robolectric nothing is ever drawn, so the tuner's ruler never learns its size, and checks on where the cursor sits or what the ruler shows are meaningless. Tests need one shared way to get a ready tuner.

The Microphone test object gives tests startMain, which grants RECORD_AUDIO and builds and sets up MainActivity, and waitUntil, which runs the main looper until a condition holds. Nothing helps a test get at the tuner. Robolectric lays views out but does not run a drawing pass. The ruler probably works out its scale or places its children only when it is drawn. So a flat note cannot move the cursor measurably left of centre, and the ruler's first child may never become visible. I will add tunerOf(activity). It finds the TunerView by R.id.layout_tuner and draws its binding.rulerView once onto a throwaway ARGB_8888 bitmap canvas. Putting this in one helper saves each test from repeating it. Calling invalidate would not help, because nothing would ever draw.

The bitmap uses the TunerView's own width and height, not the ruler's. Bitmap.createBitmap throws if either is zero, so I need to check that setup leaves the view with a nonzero size. The helper also depends on TunerView's binding being reachable from tests. The tests that use it should pin down two things: a tone 30 cents below 440 Hz leaves cursorView.x below its starting centre, and the ruler's first child is VISIBLE once the tuner reads "In tune".